Equality checks in the compose content classes go through several unrelated helpers that happen to expose an areEqual method. In this file it is Shared, and other screens use ObjectUtils, TextButtonComposables or CommonFunctions. This makes the code hard to read and ties layout code to classes that have nothing to do with equality. Every null-tolerant equality check, both the key-hash comparisons and the status string checks, should use one standard utility across these classes. The behaviour must stay exactly the same: the same writes happen, and the same statuses get the highlight.

In MediaMessageContent there are four equality checks, and all of them call Shared.areEqual. Three of them decide whether to rewrite a node's composite key hash. Each runs when composer.inserting is true or when composer.rememberedValue() differs from the box, row or column key hash, and in that case ComposeUtils.updateNode is called. The fourth compares messageItem.getStatus() with "VIEWING" to pick the border colour of the status surface: ThemeColors.highlight() on a match, otherwise ColorValues.light at 0.3 alpha. Shared is an unclear name for the place equality lives, and sibling classes get the same operation from different holders. That scattering is the whole problem here.

kotlin.jvm.internal.Intrinsics.areEqual is the natural single target. It takes two Objects, tolerates nulls, and delegates to equals, which is the semantics these call sites depend on. The file already imports from the Kotlin runtime (kotlin.Unit, kotlin.text.StringsKt, Function1), so adding that import creates no new dependency. I could instead inline Objects.equals from java.util, but Intrinsics is the form the other content classes converge on. Keeping one spelling everywhere is the point. I also avoid replacing the calls with a.equals(b): rememberedValue() can be null or a sentinel, and getStatus() might be null, so the null-safe static form has to stay.

Edge cases are about keeping semantics identical. The key hashes are probably boxed ints compared against whatever object the composer remembered. Intrinsics.areEqual(null, x) returns true only when x is also null, and it never throws, which matches a null-safe helper. The short-circuit on composer.inserting is untouched. For the status check, a null status must still fall through to the light border rather than throw. I still need to confirm that Shared.areEqual really behaves as plain null-safe equals and not something looser, such as numeric coercion. Only then is the swap a pure rename.

The same substitution is needed in MessageMediaContent (ObjectUtils), DiscoveryScreens (TextButtonComposables), PopularityCardContent (CommonFunctions), and any other class that borrows areEqual from an unrelated holder. Each one needs the import. Once nothing references those helpers' areEqual, they may be removable, but that needs a separate check for other callers. A test should pin down two things. The key-hash update must run on insertion and when the remembered value differs, and be skipped when it matches. The status surface must use the highlight colour only for "VIEWING", and use the light border for a null or different status.